The loading dialog used by the live-location screen and its click listeners is typed as `h.z_2`, a class whose name says nothing. Other screens type the same dialog under several different names. All of them should use the standard AppCompat dialog type, so the code reads clearly and the types agree everywhere.

Today DialogDismissClickListener2 keeps its dialog in a field typed as h.z_2. Its constructor takes that type, and onClick copies the field into a local of the same type before it branches on `action`. The type's name tells a reader nothing. Other places that build or dismiss the same loading dialog use h.z_2 or yet more names: LiveLocationClickListener, the progressDialog fields read by the various DismissAndLaunch coroutines, and the STDCodes and IP-address screens. I want them all to share one clear type, androidx.appcompat.app.AppCompatDialog. Every caller only constructs the dialog with a context and a theme value of 0, calls setCancelable, and calls dismiss, and those are ordinary dialog operations.

So this class only needs its field, constructor parameter and local retyped. The switch logic and the activity reference stay as they are. This has to change together with the code that constructs the dialog, since LiveLocationClickListener passes the dialog it builds into these listeners, and with the activity fields it reads from. Otherwise the build fails. The check is mostly that everything compiles. The progress dialog should still be non-cancelable, and its back and OK views should still dismiss it.